On the body fat scale's history tab, each measurement appears as a row showing its time and weight, but tapping a row does nothing. Users want to open a past measurement as a share card. The card should show the weight and every measure with its grade, so the result can be sent to WeChat or Facebook or saved to the gallery. Today the history is a dead end. Members who have never picked a profile for the scale, and so see the main user's data, should be able to open those measurements in the same way.

Right now `bottomHistoryClick` fetches the member's records for this device from `DBHelper.getBodyFat().getData`. It maps them straight into strings of time and weight for an `ArrayAdapter` and keeps no reference to the records. That leaves nothing for a click handler to resolve a position against. I'll fetch the list once, build the rows from it, and keep it so that a tap on position n maps to `records.get(n)`. The adapter and the list then cannot drift apart.

To open the card, I'll start `ShareActivity` with the record's `createTime` under the extra `share_data_id`. A record's time already serves as its identity per member and device, and the helper gains a lookup by member, device and time. Passing the time avoids making the record parcelable and lets the card read fresh data. That lookup needs the member's sub-user id on the other side, which the share screen probably reads from `SPbodyfat`. There is a catch. `member()` falls back to `findUserMain()` without recording that choice, so a user who never chose a member would see the main user's history, but the card would look up with an unset id. I'll make `member()` store the main user's `subUserId` in `SPbodyfat` when it falls back. The main screen and the card then agree on whose data is shown.

A test should seed a record with known measures for the main user with no member chosen. It should open the history tab and click row 0, then build the started activity from that intent. It should check the weight colour and each row's name and grade on the card, including "--" for a measure the scale left empty. I'll also extend the launcher so the bodyfat run walks through the history tab into the share card.